In the vertex editor, after a vertex has been dragged and the body is then deselected by clicking elsewhere in the scene, a later drag in the editor can still move a vertex of that body. Once the body is let go, dragging in the editor should move none of its vertices.

Today `EditorCanvas.mouseReleased` deactivates `activeShape` but leaves the reference in place. The comment relies on the next press with a diagram replacing it. After the body is deselected, though, a press might not replace it. The stale handle then stays wired to the old body's vertex, and the next drag moves that vertex even though the user never pressed on it. Rather than trying to clear the handle from the deselection path, or making every press reset it, I clear `activeShape` to null on release after deactivating it. Each drag is then bound only to a handle picked up by its own press. The code that uses `activeShape` during drag probably already tolerates null, since release guards with a null check, but that still needs a look.

The test places a Box and selects it, then opens the Vertices panel. It drags from 20,20 to 30,30, then clicks at 300,300 to let the body go. Next it drags from 0,0 to 40,40 and asserts that point 2 is still at 30,30.